The visits module no longer matches the activity-plan creator it builds for the clone-activities screen. The creator now expects a plan loader as its first argument, a different use case for setting up subjects, a status mapper that yields plan statuses, and a clone mapper that yields clone plan types. The module still declares and passes the older types, so the clone-activities use case cannot be built. The module should supply exactly what the creator takes, so the clone screen loads its plans with the right statuses again.

Today `VisitsModule` declares `visitsPresenterProvider` as providing `GetCloneActivitiesDataByDateUseCase`. It declares `visitsCountProvider` as a `Mapper<Integer, SyncStatus>` from `app.sync` and `visitsFilterProvider` as a `Mapper<ActivityVisitStatus, CloneActivityDto>`. In `createVisitsPresenter` it passes `appComponent.createPlanUseCaseBundle()` as the creator's first argument. `ActivityPlanCreatorImpl` now takes a `ResultLoader` as its plan source, a `Mapper<Int, PlanStatus>` for item status and a `Mapper<ActivityVisitStatus, ClonePlanType>` for clone status. It probably also takes a `GetActivitiesDataByDateUseCase` as its subject initialiser, since it calls `execute` on that. So every typed argument the module hands over, except the subject type factory, is the wrong type.

I'll change the field types and imports to match the creator: `GetActivitiesDataByDateUseCase`, `status.PlanStatus` and `clonemodel.ClonePlanType`. The first argument becomes `appComponent.createPlanFactory()`. Wrapping the old objects in adapters or casting them would hide the mismatch rather than fix it, and the creator's signature is the one the rest of the screen now relies on. `PhotoSyncStatusMapper` already returns `PlanStatus` values, so it fits the count provider. `visitsStateProvider` and the rest of the constructor stay as they are.

A few things still need a look. `createPlanFactory()` has to exist on `AppComponent` and return something the creator accepts as its loader. Whatever builds `VisitsModule` must hand in providers of the new generic types. I should also check that the `GetCloneActivitiesDataByDateUseCase` and `app.sync.SyncStatus` imports have no other users here. A test should build the presenter through `createVisitsPresenter`. It should also pin the status mapping: 100 gives SAVED, 110 gives SEND_PHOTO_IN_PROGRESS, 415 gives SEND_PHOTO_ERROR, and 108, 422, 442 and 500 give ERROR. Any other code gives SYNCHRONIZED.